The route delivery test captures the screen by hand: it allocates a bitmap at the decor view's size and draws the view into a canvas, all spelled out with fully qualified Android graphics names. That is noisy boilerplate. It should capture the screen in one readable step that does the same thing.

In RouteDeliveryTest, after waiting for idle, the test takes the activity window's decorView, creates an ARGB_8888 Bitmap of the view's width and height, and draws the view onto a Canvas wrapping it. It then samples pixels inside the "warn" and "amber" discs, using their boundsInWindow. AndroidX core already has drawToBitmap on View, which does this same allocate-and-draw. Its default config is ARGB_8888, so what the pixel checks read should not change. It also fails loudly if the view is not laid out, instead of failing in createBitmap on a zero size.

The change is an import of androidx.core.view.drawToBitmap and a single call on the decorView. core-ktx is probably already a dependency, since bundleOf comes from androidx.core.os. The pixel assertions stay as they are, and they continue to pin down the disc colours. This goes along with the similar cleanup in TrackingTest, where repeated fix setup is pulled into one helper.